Scene worlds reference the title and speech constants in several inconsistent ways. Some use a top-level `GameTitleStrings` imported from various packages (`title`, `obteno`, `app.garvivio`), and others reach them through `GameTitleStrings.ObtenoWordBank`. EScene5World still imports `title.GameTitleStrings`. It should take its letter-order and humanities-history titles from the same word-bank source the other scenes now use, so every scene shares one consistent reference.

EScene5World currently imports `title.GameTitleStrings`. It passes `GameTitleStrings.letterOrderTitle` to `showTitleAndSpeak` in `prepare()` and `GameTitleStrings.humanitiesHistoryTitle` in `playJHint()`. Other scenes refer to these same constants through `GameTitleStrings.ObtenoWordBank`, or through `GameTitleStrings` imported from other packages. So it is unclear which holder is canonical, and a scene can end up on a stale or differently-located copy. The consolidation settles on `app.garvivio.ObtenoWordBank` as the single home.

In this file I replace the `title.GameTitleStrings` import with `app.garvivio.ObtenoWordBank` and point both call sites at it. A simple import works here because EScene5World has no conflicting `ObtenoWordBank` name. Some sibling files use the fully qualified name instead, probably to avoid clashing with the nested class. I need to confirm that `ObtenoWordBank` exposes both `letterOrderTitle` and `humanitiesHistoryTitle` with the same values, so the titles and speech stay unchanged. I also need to check whether any other reference to `GameTitleStrings` remains in this file, because the old import will be gone. A compile across all scenes is the main check. Beyond that, a test could assert that the title text shown in `prepare()` is unchanged.